Telemetry and logging classes depend on a local `ComponentLookup` type that duplicates what the ML Kit SDK already offers for the per-install SDK instance ID. We want them to use the SDK's shared-preferences manager, so the installation ID comes from the SDK.

Right now `EventLogger` builds its `ModuleManager` with `new ComponentLookup(context)`. `ModuleManager` runs `componentLookup::getComponent` on `MlHandler` for its label, and falls back to calling `getComponent()` directly when that task has not succeeded. `MlKitLogger` does the same with `getAppId`. These are two names for the same per-install instance ID. The ML Kit common library exposes this through `SharedPrefManager.getMlSdkInstanceId`, so I'll swap the type everywhere instead of keeping an adapter around `ComponentLookup`. An adapter would keep two sources of truth.

In `EventLogger` this means changing the import and the constructor argument. The constructor parameter types in `ModuleManager` and `MlKitLogger` change too, along with `RemoteConfigClient`. The factories that fetch the dependency by class from `MlKitContext` also change, and `ContextComponentFactory` has to register a `SharedPrefManager`, or `get(SharedPrefManager.class)` will fail. `LanguageIdLogger`, `VisionCommon` and anything else still importing `ComponentLookup` probably need the same treatment, so I should grep for it. A test should check that the `ModuleManager` label equals `getMlSdkInstanceId()` whether the background task succeeded or not.